In the favorites list, two things misbehave. Scrolling to the bottom keeps offering to load more even after the server has sent back a short final page, so users see an endless "load more" with nothing behind it. Deleting a favorite can also remove the wrong row if the list has changed while the delete request is in flight. Both should behave correctly.

In the page-loaded callback, the code bumps currentPage for each non-empty page, filters the results into favoritesList, and always calls recyclerView.loadMoreFinish(false, true). That tells the recycler there is always another page, so load-more never stops. The signal I have is the raw result size compared against ITEM_COUNT_PER_PAGE. I capture it before the filtering loop, because the iterator loop probably drops entries and a filtered count would understate what the server returned. A page at or above the page size means "maybe more". A shorter page means done. The edge case is a final page of exactly ITEM_COUNT_PER_PAGE. That costs one extra request, which presumably comes back empty. How the empty-result branch finishes loading still needs a look so the footer settles.

In the delete option, the success callback calls favoritesList.remove(position). It uses the index captured when the dialog opened. If a refresh happens or another delete completes first, that index points at a different item or goes out of bounds. I take the wrapper once, when the option is chosen, use it for the uid, and remove it by object. If it is already gone, remove(Object) just returns false instead of throwing. Tests should cover a short page disabling load-more, a full page keeping it on, and a delete that completes after the list shifts still removing the right item.